The page listeners on the wrong-answer ranking screen still reach the activity, user service and current user through static helpers on the outer screen class. That access path is being replaced across the app. The "next" button should use the screen's own app context and session profile, so behaviour stays consistent with the other screens.

Right now WrongNextListener goes through UITestRankingWrong.getActivity(this.ranking). It uses that for the last-page toast. It also chains getUserService().getCurrentUser().isActivated() from it for the activation check, and it calls the static UITestRankingWrong.showPage(ranking, page) to move forward. Sibling listeners such as the collection, previous and fast-page ones are moving to instance calls on the screen: getAppContext() for toasts, getAppContext().getSession().getProfile().isActivated() for the check, and showPage(page) directly. If this one stays on the old path, the screen keeps two ways to reach the same state, and the old static accessors can't be retired.

The order of checks must not change. The last-page comparison of getCurrentPage() against getPageCount() comes first, so unactivated users still get the "已经是最后一页" toast. Only after that does activation decide between showPage(current + 1) and DialogHelper.showActivationRequiredDialog. I'll confirm that the session profile's isActivated reports the same thing the old current user did. A test should check three cases: the toast on the last page whatever the activation state, the page advancing by one when the user is activated, and the activation dialog appearing otherwise.